The phone number change screen still calls the old navigation direction for the SMS continue dialog and the old shared remaining-count helper. Both were renamed elsewhere, so the screen no longer matches the rest of the code. Update it to the current names without changing behaviour.

In PhoneNumberChangeViewModel, a non-blank number jumps straight to the SMS continue dialog. It does this through PhoneNumberChangeFragmentDirections.toSmsContinueDialog, passing ContinueType.SMS_CERTIFY_CODE, ConfirmType.MOVE_PAYMENT_WITH_CHANGE_PHONE_NUMBER and the number. Later it hands the response and the temp device id to checkRemainCount. The other view models have already moved to resolveCommonRemainCountResponse and to renamed direction methods. This screen probably fails to compile until it follows them. The action id in the navigation graph is most likely what decides the generated name toSmsSendCertifyCodeContinueDialog, so I need to check that the graph carries that id and still takes the same three arguments in the same order.

I keep each rename one-for-one. Wrapping the old names would only keep two spellings alive. The blank-number guard stays as it is. So does the deviceId read from tempDeviceId with its !!, since it still throws when the value is unset. A test should confirm that a non-blank number emits the continue-dialog direction with those arguments, and that the remaining-count success path still reaches the SMS continue step.